The activity callback names for the language selector are misleading. onPairUpdated opens the primary selector, onPairChanged opens the secondary one, and onStateChanged closes whichever is open. Their boolean parameters are named isOn, isShow, showSecondary and isDeviceMonoLingual, which is wrong or confusing. Anyone wiring a new language control has to read MainActivity to learn what each call does. The names and comments should say what actually happens, with no change in behaviour.

Today ActivityCallback exposes onStateChanged, onPairChanged and onPairUpdated. In MainActivity, onPairUpdated sets the callbacks on primaryLanguageFragment and calls showPrimaryLanguageSelector. onPairChanged does the same for the secondary fragment, and onStateChanged just calls onBackPressed. The boolean that reaches showPrimaryLanguageSelector and showSecondaryLanguageSelector decides whether the other selector's fragment is removed first. LanguageSelectorFragment passes true because a selector is already open, and ImageTranslationFragment passes false. The interface calls that flag isDeviceMonoLingual and the activity calls it showSecondary, isShow or show, so nothing says what it means. My plan is to rename the methods to what they do: openPrimaryLanguageSelector, openSecondaryLanguageSelector and closeLanguageSelector. The flag becomes fromOtherSelector, and the same name goes on the show methods.

Keeping the old names and adding comments would leave call sites like onPairChanged(true, …) just as opaque, so I prefer the rename. Every implementor and caller has to move together: the interface, MainActivity, LanguageSelectorFragment's two click listeners and its pane comment, and ImageTranslationFragment. Any other implementor of ActivityCallback still needs a project-wide look. Since the rename must not change behaviour, a test should check three things: clicking the unselected pane in the selector opens the other selector with fromOtherSelector true, clicking the selected pane closes it, and the image screen opens each selector with false.